When MainActivity is destroyed without finishing, for example when the system recreates it, it leaves its web server service binding and its screen-dim wake lock behind. The screen can then stay dimmed-on indefinitely and the connection can leak. Both should be released whenever the activity is destroyed, not only when it finishes.

Right now the wake lock is created with SCREEN_DIM_WAKE_LOCK and acquired with no timeout. The comment says it is held until finish() releases it, so cleanup is probably done in an overridden finish(), which is also where the unbind happens. onDestroy() only unregisters from EventBus and logs. When the activity is destroyed without a finish() call, such as on a configuration-change recreation, that path never runs. The old instance keeps its binding to webServerConnection, and its wake lock stays held. The new instance then acquires a second lock.

I'm adding the release to onDestroy() and guarding it with !isFinishing(). When the activity is finishing, finish() has already unbound and released, and a second unbindService or a second release on a reference-counted lock would probably throw. Moving all cleanup into onDestroy is the other option, but it would change when the server is torn down on a normal finish, so I'm leaving that alone. I still need to confirm that the bind and acquire always run before onDestroy can happen, because otherwise unbinding would fail. I'll also update the acquire comment. A test should recreate the activity and check that the wake lock is no longer held and the service connection is unbound. It should also check that a normal finish doesn't double-release.